The customer list rows, and the other list row binders beside them, extend a base class with unclear single-letter names (e_2, f, d, c) from an unclear package (l.a.a). This makes them hard to read and maintain. They should instead build on the standard MultiType item binder, with readable create, bind and position calls. Rows must look and behave exactly as they do now, and clicks must report the same positions and types.

Today ListCustomerAdapter2 extends e_2<Customer, ViewHolder>. It overrides f to inflate adapter_list_customer_item2 and d to bind a customer: header visibility depends on mode, and the icon shows the checked state in select mode. Its click handler calls c(holder) for the row position and passes type 3 in select mode or 1 otherwise. The roles of f, d and c are only clear from their signatures, so I am moving the class onto MultiType's ItemViewBinder. The same generic shape maps directly: f becomes onCreateViewHolder, d becomes onBindViewHolder, and c becomes getPosition. I am only renaming and keeping all bind logic, so behaviour should carry over with no rewrite of the header or select handling. Wrapping the old class in a named subclass would still leave the unclear base in place, so I am not doing that.

The position is still read inside onClick, when the click happens, not captured at bind time. So rows that move after binding still report where they are now. The other binders need the same rename, and ListScanPhoneAdapter also swaps a() for getAdapter() in its last-row colour check. The places that register these binders, the build dependency, and whether e_2 is still used anywhere all need a look. A test should check that clicks report the current position with type 3 or 1, and that the header hides outside mode 1 on recycled rows.